The nullable string fields of the MCP server model are written with kotlinx's built-in string serializer. Other models in the project are moving to one shared project-level serializer for string values. That leaves McpServer inconsistent with them. It also means any change in how optional strings are handled would have to be made in many places. The fields concerned are `lastErrorCode`, `updatedAt`, `connectedAt` and `activeSnapshotId`. They should go through the shared string-value serializer like the rest, so optional strings behave the same across the API models.

Today the McpServer serializer's `serialize` method writes elements 14, 16, 17 and 18 with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. These are `lastErrorCode`, `updatedAt`, `connectedAt` and `value.activeSnapshotId`. Each write is guarded by `shouldEncodeElementDefault(...) || field != null`. The same pattern is being moved over in AutomationDeleteResponse, GuideCatalogItem, RunTaskDto and CloudStatus. McpServer should follow so that every optional string goes through one serializer that the project controls.

The fix is narrow. I import the shared serializer from the `unnamed` package and pass it as the element serializer at those four call sites. I leave the guard conditions, element indices and `endStructure` call as they are, and I do not touch non-string elements such as `allowedActions`. I could wrap each value by hand, but that would spread the logic instead of centralising it. One thing to check is the accessor for the singleton. Some of the related files reference it as `INSTANCE` and others as `instance`, so I need to confirm which one compiles here. I'll use `INSTANCE`, as CloudStatus and AutomationDeleteResponse do.

The decoding side of McpServer probably also reads these same indices with the built-in serializer. That needs a look so that reading and writing stay symmetric. The same goes for the child-serializer array the descriptor exposes, if it lists serializers per element. A test should round-trip an McpServer with all four fields set and with all four null. It should assert that the output and the decoded values are unchanged, and that null fields are still omitted unless defaults are forced.